The ReceiveGiftRequest JSON adapter builds its debug `toString()` label through an unclear `StringDecoder` helper in the `text` package and takes a leftover placeholder argument. The label should be built directly with standard Kotlin, so the adapter stops depending on that helper and reads like its sibling adapters.

Right now `ReceiveGiftRequestJsonAdapter.toString()` calls `StringDecoder.build(40, "GeneratedJsonAdapter(ReceiveGiftRequest)", ...)`. The third argument is an odd placeholder string that mentions `StringBuilder(capacity)` and `builderAction`. What that helper really does is unclear, and it is the only reason the file imports `text.StringDecoder`. The wanted result is the plain label, and its comment says the method exists only for debugging and error messages. So I can write `StringBuilder(40).append("GeneratedJsonAdapter(ReceiveGiftRequest)").toString()` and drop the import. The capacity stays at 40, and the label is 40 characters long, so no resize happens.

The other adapters I'm handling get the same rewrite: the gift detail response, the survey models, image and user picture, the solve-via detail responses, and products response, which uses a different helper. Other places that still import `StringDecoder` need a check before the helper is deleted. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(ReceiveGiftRequest)".